Clean up the Firebase realtime database helper and the tournament event class. The helper carries a static name list and per-callback snapshot lists that nothing reads. The event constructor's parameter is misleadingly called "matches". This dead or confusing code makes the listener logic harder to read and maintain.

In FirebaseRealTimeDB there is a static ArrayList<String> called names. Within this class it never seems to be read or written, and since it is private, no other class can refer to it. Each onDataChange callback, for both the tournament listener and the match listener, also builds a local ArrayList<DataSnapshot> list. The loops that follow never use it: they build tournamentList, or inings1 and inings2, directly from snapshotChild. So I can delete all three without changing behaviour. The only effect is one fewer allocation per data change.

While I'm in this area, the TournamentEvent constructor takes a parameter named matches even though it fills the tournaments field. This probably came from copying a match event. Renaming it to tournaments changes nothing at runtime and leaves callers unaffected. No new test is really needed. The existing listener behaviour should still post the same tournament list, and the project should still compile without the static field.